The online-matching screen drives its match-success SVGA animation through parser names that are unclear (`g`, `g.a.b()`, `g.d`, and a bare `a(...)` call). Nobody can tell what these calls do without digging into the library. The same pattern appears in many other screens. I want this screen, and the others that use the parser, to use the SVGA player library's normal, readable parser API. The animation must behave exactly as it does now: load the same asset and fill in both avatars.

Right now `OnLineMatchingActivity` keeps a `g parser` field and sets it in init from `g.a.b()`. `loadMatchAnimation` builds a `g.d` callback whose `onComplete` receives an `SVGAVideoEntity` and builds an `SVGADynamicEntity` for the "img_611" and "img_612" avatar slots. It then calls `parser.a("matchsuccess.svga", callback)`. The code works, but every name on the parser side is unclear. The `a` method is especially hard because it is overloaded: elsewhere `a(getActivity())` means something quite different from `a(name, callback)`.

I'm mapping each unclear name to the library's public counterpart. The type becomes `SVGAParser`, the shared instance comes from `SVGAParser.Companion.shareParser()`, and the callback becomes `SVGAParser.ParseCompletion`. The two-argument `a` becomes `decodeFromAssets`, because the argument here is an asset file name. I'm not switching to a URL-based or file-based decode, because that would change what gets loaded. The callback bodies, the asset name and the `onError` no-op all stay as they are.

Other files follow the same pattern: MineFragment, MineFragment2, UserInfoDialog, DynamicHeaderView, EnterRoomEffectView and the dynamic fragments. Where they call the one-argument `a(context)`, it maps to `init`. This activity never calls the context setter, so it probably relies on the shared parser being initialised elsewhere, and that still needs a look. A manual check should confirm that the match animation still appears with both avatars and that the like and noble animations elsewhere still play.